The shared app-state holder in the com.facebook.shimmer package is named ja6. The name says nothing about what the class holds: the start-screen counters, the app type and the rate, privacy and share helpers. Its neighbours ra6 and xa6 have the same problem. Anyone reading the splash screen, the start screens or the tests has to open the class to find out what it is. I want these classes to have descriptive names that everyone refers to, with no change in behaviour, so the startup flow reads clearly and is easier to maintain.

The splash activity parses the server's JSON config inside a try block. It writes start_screen_repeat into ja6.startScreenRepeat and resets ja6.startScreenCount to 0. It sets the count to 0 again in the JSONException catch, so the count is zero whether or not parsing fails. Later, in MainInterface_v2's AppTypeListener.onClosed callback, it stores the received type in ja6.appType before opening PrivacyPolicyActivity. xray_StartOneActivityBody reads the same fields and calls ja6.rateApp, ja6.openPrivacyPolicy and ja6.shareApp. Its javadoc has to say "ja6" because nothing else explains what the class is.

I'm renaming ja6 to AppState, ra6 to SingleClickListener and xa6 to ThankYouBottomSheet. These names match what the classes do, going by their members and how they are used. I'm not moving the fields onto the activities. Several screens and the tests share this static state, and a rename changes no behaviour. I'm leaving na6 alone for now, because it is the base class of the start screen and probably needs its own look. In this file the work is the import plus every reference, including the comment that names the class. The same has to happen in the start-screen activity, both test classes, and probably any other users. The project has to be searched so no ja6, ra6 or xa6 reference remains.

The tests should keep their current expectations with the new names. StartTest presets startScreenCount to 5 and expects the splash to leave startScreenRepeat at 3, the count at 0 and appType at "static", then open PrivacyPolicyActivity and finish. StartScreensTest should still see the counter reach 4 after four start screens and step back to 1 on back.